The BannerType deserializer and its sibling enum-code deserializers are written against interface and method names (h_2, a, i_2.k()) that are unclear and do not match Gson's public API. They should plug into Gson's standard deserialization hook, so Gson can register and call them and BannerType fields are read from their integer codes.

Right now BannerTypeDeserializer implements h_2 and overrides a(i_2, g_2). It reads the element with k() and passes that int to BannerType.Companion.fromCode. Those names do not match Gson's public types. Against the real library the class probably will not compile, or Gson will never call it as a deserializer. The fix is to implement Gson's JsonDeserializer. Its deserialize method takes a JsonElement, the target Type and a JsonDeserializationContext. The read becomes getAsInt. I keep the generic parameter as Object and the return as Object so the value returned stays the same. The companion lookup and the getClass call stay as they are, because BannerType.Companion already has the right name.

The same rewrite applies to the other deserializers in the package. In several of them the companion type is also renamed to Companion. Where each one is registered with the Gson builder still needs a look. On edge cases, getAsInt on a non-numeric element throws from Gson. An unknown code still gives whatever fromCode returns. A test should register the adapter, deserialize a known integer code, and check that the matching BannerType comes back.